The segment cache in DefaultSeriesSegment keeps every series renderer's segment array alive for as long as the renderer itself is reachable, even after nothing else uses those segments. With many long-lived renderers this holds large arrays in memory. The cached segments should be reclaimable once nothing else references them, and getSeriesSegments should rebuild them on the next request.

Right now getSeriesSegments looks up SEGMENT_TABLE, a WeakHashMap keyed by the SeriesRenderer, and stores the built SeriesSegment[] directly as the value. The key is weak but the value is strong, so the array lives until the renderer becomes unreachable or releaseSeriesSegments removes the entry. Renderers probably outlive their segment arrays by a long way, so memory stays pinned. Wrapping the value in a WeakReference lets the array be collected once no caller holds it. A SoftReference would keep it around under light memory pressure, but I want it dropped as soon as it is unused, and weak matches the existing weak-key design.

On lookup I handle two cases. If there is no map entry, I build. If there is an entry but its referent has been cleared, I also build and store a fresh WeakReference. Callers that keep the returned array still see a stable instance. I need to update the Javadoc, because the "same array" promise now holds only while the array is referenced somewhere else. releaseSeriesSegments and any other readers of SEGMENT_TABLE probably cast values to SeriesSegment[], so they need a look and must unwrap the reference instead. A test should pin down two things. Repeated calls with the array held must return the identical instance. After dropping all references and forcing GC, a call must return a rebuilt, non-null array.